When building a desktop pool object in code, there is no way to say whether the pool uses GRID graphics or which transparent page sharing scope it has. Only the existing automated and manual (list-based) pool constructors are available, and they take neither setting, so callers have to patch the object afterwards or lose the values. Callers who read a pool's network label specs from the directory hold them as stored strings, not as spec objects, and have to convert them by hand first. Both pool kinds should accept these settings when they are created.

Today DesktopPool has a long automated-pool constructor, taking everything from the VM DNs and vCenter through the image-composer specs, multi-monitor settings, CBRC, SE sparse, network label specs, VSAN and the Mirage URL, and a shorter list-based constructor for manual pools. The object can hold a GRID flag and a transparent page sharing scope, but neither constructor takes them. A caller that knows these values at creation time has to set them through some other path, or does not set them at all.

I want to add one overload for each pool kind, not change the signatures that already exist. Those constructors are probably called in many places, and every one of those callers would have to change. Each new overload calls the matching existing constructor through this(...) and then assigns gridEnabled and transparentPageSharingScope. That keeps all the existing setup in one place. I put the GRID flag right after the multi-monitor settings, since both describe the display, and the page sharing scope last. I use the same order in both overloads so the two pool kinds read alike.

The network label specs need their own handling. Code that builds a pool straight from what the directory holds has the specs as strings; the tracker's pool information, though, turns pae-VMNetworkLabelAttributes into NetworkLabelSpec objects through its NetworkLabelAssigner. Other callers already have NetworkLabelSpec objects. So the automated overload takes List<?> and converts it with a small private helper. Elements that are already specs are kept as they are. Any other element goes through String.valueOf and the NetworkLabelSpec string constructor. A null list stays null, so the delegated constructor sees exactly what a null caller meant. I chose this over a second pair of overloads for strings and specs, because two List-typed parameters would clash after erasure.

Overload resolution is still clear. Both new constructors take more parameters than the existing ones: the GRID flag in the middle and the scope at the end. Neither can be confused with an existing overload at the same arity. The delegated constructor runs before the two fields are set. If it derived anything from gridEnabled or the scope, it would see their defaults. It only receives the other arguments, so this probably does not matter, but I should check that nothing in it reads those two fields. The fields also cannot be final, because they are assigned after the this(...) call. I need to confirm how they are declared today.

Other code has to change as well. The places that create pools and already know these values should move to the new overloads. Those are probably the admin pool-creation paths and the tracker code that rebuilds pools from directory attributes, which is gaining readers for image-composer disk and datastore specs and network label attributes. Whatever persists a pool still has to write gridEnabled and the scope to the directory. I need to look at that path rather than assume it does.

Tests should pin down several things. Both overloads must carry gridEnabled and transparentPageSharingScope through to the getters. A true GRID flag must not be lost behind the delegated constructor. The automated overload must give the same network label specs whether it is passed spec objects, their stored string form, or a mix of the two. A null spec list must reach the pool as null, not as an empty list. Pools built with the old constructors must keep behaving as they do now.